Many test classes each reset ButterKnife's static click-debounce flag with their own copy of the reflection code, and some of them write it differently. The reset should happen one way, in one place that every test shares, so the workaround stays consistent and can be fixed in one spot.

Today UserListsTest sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers in both its @Before and its @After. It needs this because a click near the end of an earlier test shuts the gate. ButterKnife reopens it through a post on the main looper, and that post is dropped when the test ends, so the next test's clicks would be swallowed. The same line is repeated in QuanTab, MovieTab, MeTab, PostPage and AccountScreens. LocalTabTest and InAppBrowserTest do the same job with a hand-rolled java.lang.reflect.Field version instead.

TestSupport already holds the shared setup, such as the backend and the looper, so I am adding a static allowClicks() there and explaining why it is needed in its javadoc. I am not keeping InAppBrowserTest's openClickGate, because it is tied to one test class and declares a checked exception. Each test class then calls TestSupport.allowClicks() and drops its butterknife import, and also the ReflectionHelpers import where nothing else uses it. The tests themselves should behave exactly as before: clicks must still register in a test that follows one ending on a tap.